In the short-video info panel, two things show the wrong state. When a video has no red/VIP info, the VJ star badge keeps whatever visibility it had from the previous video, so it can wrongly appear. After a like update, the like icon always turns red, even when the video is not liked. Both should match the current video's actual state.

When binding a video item, the code sets vjIcon to VISIBLE or GONE only inside the branch where mPlayVideoInfo.userRedAdnVipInfo is non-null. The existing comment admits that a null value leaves the previous visibility in place. Because this view is reused across videos, a VJ badge from one item leaks onto the next. The fix is an else branch that hides vjIcon. I'm choosing hidden over leaving it alone because missing info means there is no evidence the uploader is a VJ. I'll rewrite the comment to match.

Separately, the runnable that refreshes the like UI always calls setImageResource with newsfeed_btn_red_like, whatever is_like is. An unlike therefore still shows red. I'll choose between newsfeed_btn_red_like and like_btn_white based on is_like. I still need to check that is_like is the current state when the runnable executes and not a stale capture. Tests should cover binding a VJ item followed by an item with null VIP info (badge gone), and toggling a like off (white icon).